The tag/course name editor and the remark editor in the problem module still build against the old Android support library and the common module's toast helper. The app is moving to AndroidX and to the toast helper in the upgrade module. These screens need to follow, so they compile with the rest of the app. Saving an empty name or remark must still show its tip and leave the screen open.

EditTagActivity imports ContextCompat from android.support.v4 and ToastUtils from com.orange.note.common.util. When the content field is empty on save, it calls ToastUtils.show with a string resource id, either problem_course_tip or problem_tag_tip depending on isCourse. I am switching ContextCompat to androidx.core.content and using com.orange.note.upgrade.util.ToastUtils. That helper's showShortToast takes text rather than a resource id, so I resolve the id with getString at the call site. I could add a resource-id overload to the new helper, but converting here is a one-line change and keeps the helper as it is.

RemarkActivity has the same imports and the same empty-remark toast, so I change it the same way. Its other uses of the helper, and the rest of the module, still need a look. A Robolectric test should open both routes. It should check that an empty save keeps the screen open and that ShadowToast reports the tip text, for example 请输入备注内容 for a remark. It should also check that a valid edit finishes with RESULT_OK and returns the value.